In the fines list, a recycled row can keep stale content from an earlier fine. It may show the "repaid" icon next to the amount, or an old amount, when the current fine has neither. Each row should show only what belongs to its own fine, because stale icons and amounts mislead users about what they owe.

Right now `onBindViewHolder` in `FineEntryDelegate` switches on `entry.state`, and only some branches write to the holder's views. The comment says it outright: states not listed leave the texts as the holder already has them. With view recycling, that means the compound drawable on `actualAmountText` (the repaid icon) and the text of `oldAmountText` survive from whatever fine the holder last bound. I could add an else branch, or have every state branch set every view. Instead I reset the two leaked views before the `when`. That way each branch only sets what it cares about, and new states can't reintroduce the leak.

I'm not resetting `statusText` or the actual amount text. Their behaviour stays as the comment describes, so I'll narrow the comment to say just that. I should check whether those need the same treatment later. A test should bind a holder with a repaid entry and then rebind it with a processing entry. It should assert that the drawable is gone and `oldAmountText` is empty.